After the reservations screen is recreated, for example on rotation, the restored list fragment can no longer load its data. Pulling to refresh should fetch the reservations again with the same filter as before, so the list does not break when the device turns.

FragmentReservation receives its type and title only as constructor parameters, so it has no no-arg constructor. When the activity is recreated, the fragment manager restores fragments by reflection. That restore probably needs an empty constructor, or at least it drops whatever the constructor was given. So the restored fragment either fails or loses its type. The type is what feeds the request, probably as the notifyStatus value. I could make the activity recreate its fragments on every create, but that fights the framework and leaves duplicate restored instances. Storing type and title in the arguments Bundle survives recreation for free. A secondary constructor keeps the existing call sites working, and type and title become getters reading requireArguments().

The test builds ActivityReservation and waits for the first page request. It then recreates the activity and takes the single FragmentReservation. It waits until that fragment's view is attached, triggers autoRefresh, and waits for a second page request. Finally it asserts the body is {"notifyStatus":0}, which pins down that the restored fragment still carries its original type.